The financial cumul after control shows the error rate per task, but its yield and its yield after control come out wrong. Nothing in the query fills RENDEMENT_FINANCIER, so RENDEMENT_CONTROLE and ABATTEMENT are meaningless. Each task's yield should be its margin as a percentage of its cost, the same as in the plain financial cumul. The controlled figures should then be that yield times the error rate.

Today calcFields reads RENDEMENT_FINANCIER straight from the row and multiplies it by taux_erreur. The query only selects code_responsable, tache.code and the aggregated error rate, though. Nothing ever sets that column, so the product is not a real yield. I compute the yield where it is used, as (gain − cout) × coef / cout. I write it back into RENDEMENT_FINANCIER so the screen shows it, then derive RENDEMENT_CONTROLE and ABATTEMENT from it. I assume coef is the percentage factor already available to this class; that is worth a quick check. I prefer this over filling the column through more SQL because the other calculated fields already live in calcFields.

For this to work, the query must also select tache.cout and tache.gain. Since it aggregates, both columns have to join the group by. The separate selectPart string still lists only code_responsable, code and taux_erreur, so I need to check whether it feeds this dataset too. A zero cost would divide by zero; that also needs a look. The test should fix concrete values. Task a has cost 100 and gain 160, giving yield 60 and 6 after a 0.1 rate. Task b has cost 50 and gain 40, giving −20 and −8 after a 0.4 rate.